The datasets aggregate count filter input adapter still builds its field serializers by calling Apollo's adapter composition helpers directly. Sibling input adapters, such as the custom models and generated image feedback count filters, are moving to the project's shared adapter helpers. This one should follow so the adapters stay consistent. The JSON it produces must not change. The optional arguments, distinct and filter fields should still appear only when Present, in the same order. The required predicate should still always be written last.

Today `toJson` checks `value.arguments`, `value.distinct` and `value.filter` for `Present`. For each one that is set, it calls `writer.name` and then serializes through a chain built with Apollo's extensions. That chain is `list().nullable().present()` on `Datasets_select_column_ResponseAdapter`, `NullableBooleanAdapter.present()`, and `obj(false).nullable().present()` on `Datasets_bool_exp_InputAdapter`. After the optional fields it always writes `predicate` with `Int_comparison_exp_InputAdapter.obj(false)`. The goal is to express these same chains through `ApolloAdapters`, imported as `Adapters`, the way the sibling count-filter adapters are being rewritten.

The mapping I am working from comes from the sibling Aws marketplace adapter, which uses readable names for the same composition. There `present(nullable(list(x)))` and `obj(adapter, false)` appear. So in the short form, `a` is probably list, `b` nullable, `c` obj with the same boolean argument, `e` present, and `Adapters.i` the nullable boolean adapter. The single-letter names themselves are unclear to me. The nesting order matters. Present must stay outermost, then nullable, then list or obj, so that an explicit null still differs from an absent value. Key writing moves to `d0` and the field writes to `x`, following the Custom_models and Generated_image_feedback siblings; both are probably thin equivalents of `name` and `toJson`. For predicate I keep calling `toJson` on `Adapters.c(Int_comparison_exp_InputAdapter, false)`, matching those siblings. The unused Apollo extension imports and `NullableBooleanAdapter` go away. An `Optional` import comes in alongside the others.

Other generated count-filter adapters need the same treatment. A test should encode this input with every optional field absent and expect only `predicate`. It should then set distinct to present-null and check that `"distinct": null` is written. Finally it should populate arguments and filter and assert the key order and values match what the previous serialization produced.